The paint screen of the car editor has no tests. Nothing checks that the brush lays paint in the colour picked in the colour dialog, that undo takes a stroke back, or that the eraser removes paint. Nothing checks that the alpha bar sets the paint's transparency, or that the zoom and pan tools move the picture. A regression in any of these would go unnoticed. I want tests in the existing edit test class that drive the paint screen the way a user does and check the visible results.

The edit test class already has helpers I can reuse: `start`, `board`, `car`, `finger`, `idle`, `dialog`, `throughAd` and `wait`. Existing tests use them to open the editor, reach the toolbar items and feed synthetic touches to the car view. The paint mode is reached through `R.id.sd_btn_1_brush` and, it seems, through an ad gate, which `throughAd` gets past. Nothing exercises what happens after that, so I am adding coverage rather than fixing code.

To judge paint without screenshots, I read the paint object's bitmap directly through `car(editor).getPaintObject().getBitmap()` and count pixels. A `painted(editor, color)` helper counts pixels with non-zero alpha. When a colour is given, it compares only the high nibble of each RGB channel (mask 0xf0f0f0). That allows small rounding from the HSV picker and from stroke anti-aliasing while still telling blue apart from other colours. Passing 0 means "any paint". The `stroke` helper draws a horizontal line from x 300 to 500 in steps of 10, then idles so drawing settles. `paintScreen` wraps the setup that all three tests share.

For the brush test, the first tap on the brush opens the colour dialog. I touch the hue picker about two-thirds of the way down, which should land on blue. I touch the sat/val picker near its top-right corner for full saturation and brightness, then accept. After one stroke I expect more than 100 blue pixels, and every painted pixel should be blue, so the two counts must match. Tapping the fourth toolbar item, which I take to be undo, should leave zero painted pixels. Where exactly blue falls on the hue bar is a guess, so if the colour check fails I will first adjust that touch point.

The eraser test accepts the default colour, paints, records the count, then picks the second toolbar item and strokes over the same line. I assert that fewer than half of the pixels remain rather than none, because the eraser's width and the brush's width may differ and the ends of the stroke may leave residue.

For alpha, the last toolbar item holds a SeekBar as its second child. Setting its progress to 100 should show up in `getPaintObject().getAlpha()`. Zoom and pan act on the workspace image layer's zoom control. I reach it through `getLayerManager().getLayerE(WYCEditableLayerType.WORKSPACE_IMAGE)`, using fully qualified names so I don't have to touch the imports. Item 4 is zoom: a vertical drag of 100 pixels upwards should push zoom above 1.5. The threshold is loose because I don't know the exact drag-to-zoom scaling. Item 5 is pan: dragging left by 100 pixels should raise `getPanX`. That fits an x offset that grows when the content moves left, though the sign convention still needs a look if the test fails. Pan is measured after zooming, because at zoom 1 panning may be clamped to nothing.

These tests pin down the toolbar order (brush, eraser, undo at index 3, zoom, pan, alpha last) and the colour-dialog view ids. If someone reorders the toolbar, the tests should fail on purpose. No production code needs to change.